The practice use case casts each API response to a JSON object before handing it to the shared response handler. If the server returns something else, such as a JSON null or an array, the cast crashes instead of going through normal error handling. Responses should be accepted as they arrive, with the handler deciding validity.

Right now each of the three calls to handleResponse for "hoc247/get-data" in PracticeUseCase writes `it as JsonObject` before passing the value along, together with a TypeToken for PracticeTestModel or PracticeModel. That is an unsafe hard cast. If the response element is not an object, a ClassCastException escapes before handleResponse ever sees it. That bypasses its parsing and error path and never offers the retry callback. The fix is to widen handleResponse's parameter, which probably lives in a shared base or helper, to accept the general element type. The shape check then happens inside it, where failures become an error result. I'd rather do that than add a safe cast at each call site, because a safe cast would repeat the check three times.

This means handleResponse's signature needs changing, and any other use cases that cast the same way need a look. The retry lambdas stay as they are. A test should feed a non-object response, such as an array or a JSON null, and check that the result is an error and not a crash. It should also check that valid object responses still parse into the model given by the TypeToken.